When a new high score is recorded, its month, day, hour and minute come from the time the record object was created, not from when the score was actually saved. If the object lives for a while, the table shows a stale date. The stamp should reflect the moment of saving.

Right now the insert routine runs with autoSave off and places newGameRecord into the first empty sorted slot. It then fills the mistakes, hours, minutes and seconds slots of that row with month, day, hour and minute from the calendar field. That field is captured once at construction, so every record added later carries the construction time. I'll take a fresh Calendar.getInstance() at the start of the call, next to the other per-call setup. I prefer this to calling getInstance separately for each field, because one snapshot keeps month, day, hour and minute consistent and avoids a rollover between reads. The comment that says the calendar comes from construction has to be corrected too.

HighScores has the same pattern: it reads months[k] and the other fields from a calendar captured at construction. It needs the same per-call refresh and the same comment fix. A test should show that a record inserted after construction carries the insertion-time date rather than the construction-time one. That probably needs either a controllable clock or a check that the stamped fields match the current month and day.